Opening the doctor consultation list only works when the caller passes an Activity context. If it is started from the application context or another non-Activity context, Android refuses to launch it. The list should open from any context so callers are not tied to an Activity.

PatientTask builds the doctor list intent with DoctorListActivity.getIntent(context, null, "", false, "医生咨询", false) and calls context.startActivity on it. It does this in two places: a deferred path inside a callback and a direct path that runs when the doctor-role check does not show the "医生不可以使用用户功能" warning and return. Neither path sets a task flag, and the comments there say the context must be an Activity. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so callers that hold only the application context fail.

Forcing every caller to find an Activity means threading Activity references through code that probably doesn't have them. Adding FLAG_ACTIVITY_NEW_TASK to the intent is simpler, and I use addFlags so any flags set by getIntent are kept. I'll update both paths and their comments so they don't drift apart. Other code that launches from this context may need the same check. A test should start both paths with an application context and confirm the intent carries NEW_TASK and DoctorListActivity launches.